The deposits feature no longer builds against the current shared code. The deposit UI model, the design kit's bank-product icon helper, the deposit restriction and condition checks, and the money formatting call have all changed shape, and the mapper that turns domain deposits into list items still uses the old forms. Until it is brought in line, the home screen's deposits widget cannot be built or shipped. The mapper should compile again and produce the same content as before for single, multi and multi-currency deposits. A test should confirm that a client's deposit reaches the widget with its name, balance and refill state.

Today `BaseDeposit.toUiEntity` branches on `MultiCurrencyDeposit`, `MultiDeposit` and `Deposit`, builds `DepositUiEntity.Multi` or `DepositUiEntity.Single`, and fails with "unknown deposit type" for anything else. It fills the entity with named arguments such as `bankProductId`, `contractNumber`, `title`, `description`, `hidden`, `privacyAllowed`, `closingDate`, `compoundFrequency` and `item1` to `item3`. It reads `restrictions.isPrivacyAllowed`, `isRefillAllowed` and `isRefillConditionSatisfied` as properties, takes the icon from `getIconResId(this)`, and formats amounts with `format(totalOption = true)`. Every one of those forms is now out of date, so the file no longer compiles.

The cause is a coordinated rename and reshaping. The UI entity's fields now carry names that say what they hold: `id`, `refillDestinationId` for the contract number, `name`, `annualInterest`, `isHidden`, `isPrivacyAllowed`, `daysBeforeClosing`, `percentFrequency`, and `primaryItem`, `secondaryItem`, `tertiaryItem`. On `Single`, the low-rate title is now `annualLowInterest` and the money value is `balance`. The nested `Item` uses `itemId`, `amount`, `currency`, `isAmountVisible` and `balance`. The restriction and condition checks are functions, so I call them. The icon comes from the `iconResId` extension property, and `Money.format` takes no option here. The deposit header factory, the tariff factory and the close-deposit mapper face the same kinds of changes, so I update them too rather than adding shims.

I am keeping this a straight rename at each call site. I could add compatibility properties on the entity or keep the old function form of the icon helper, but that leaves two spellings of everything and only postpones the clean-up. The mapping logic itself stays the same: the same helpers build the titles, descriptions, closing-date and frequency texts. Multi-currency deposits still take their items from `rubDeposit`, `usdDeposit` and `eurDeposit`. Multi deposits still take at most the first three through `getOrNull`. The only thing I am less sure of is `format()` in `formatAmount`. Dropping `totalOption = true` may change the output if the default differs, so I need to check what `format()` now produces and compare it with the strings the UI expects.

The edge cases I want to preserve are in the refill rules. `MultiCurrencyDeposit` uses `isRefillAllowedForCurrency` on its own, which blocks refill for an exotic or unknown currency even when restrictions allow it. `MultiDeposit` and `Deposit` go through `isRefillPossible`, where either the multi-currency rule or the deposit's own condition is enough. Turning the property reads into calls must not flip any of that, and the `!` on `isExoticOrUnknown` has to stay where it is. An empty deposits list for a multi deposit should still give null items, and the currency symbol should still fall back to the currency name.

Besides the files already mentioned, I still need to check whatever consumes `DepositUiEntity`, such as adapters, view holders and diff callbacks. They probably read the old field names and have to move to the new ones together with this mapper, or the module still won't compile.

For a test, I want an end-to-end check rather than a unit test of renamed fields. Start the stub bank server signed in and build `DepositDataRepository`. Fetch deposits through `FetchDepositsInteractor`, then map the live list through `toUiEntity`. Assert that there is exactly one `Single`, named "Накопления на отпуск", with balance `Money(20_000_000L, Money.Currency.RUR)` and refillable. A second case loads the deposit screen's deposit by contract "DEP-0003" through `FetchDepositInteractor` and checks its id and balance. It also checks that an unknown contract comes back as an error wrapping `ServerException`.